Several lookup tables in Shot have names that say the wrong thing about their contents. A table called "ranges" holds tiered cost steps, "spawnWeights" holds a per-level value, and "dropTypes", "typeOrder" and "altCodes" hold frame and offset indices. Anyone reading the pearl or shooter code gets misled at every call site. The tables should be named for what they hold, with their values and game behaviour unchanged. Shots also need one shared, class-wide scale setting that other code can read.

Shot keeps a set of static byte tables beside codes and levelWeights. Their names describe roles that their contents and uses do not bear out. ranges is five short rows of rising numbers, {5, 8, 11} up to {10, 20}, which read as per-tier upgrade costs rather than distances. spawnWeights has one entry per level, running from 5 to 8, and is probably what feeds a column's phase. PearlColumn takes a value modulo phase to index Shot.codes when it picks a pearl colour, so the entry bounds how many colours are in play. It weights nothing. dropTypes, typeOrder and altCodes look like indices into frame or code tables. The misleading names are the whole problem.

I will rename them to upgradeCosts, levelPhases, shotFrameIndex, ballFrameIds and codeOffsets, and leave every value alone. I could explain the old names with comments, as levelWeights already has one. But a comment sits only at the declaration, and every use site would still read wrong. Renaming fixes the uses too. I am also adding a static byte shotScale. It starts at 0 until something assigns it, so whatever reads it has to set it first or treat 0 with care. Where it gets set still needs a look.

Every reference to the old names elsewhere in the project has to move to the new ones. The compiler will flag any I miss, since the old fields are gone. A test should confirm that the renamed tables keep their exact contents and lengths, and that levels still play as before: the same pearl-colour range per level, the same upgrade prices and the same frames drawn.